The org-structure fragment, along with several other screens, subscribes to RxJava streams through an unclear short class name, `io.reactivex.observers.e`, instead of the library's public observer type. This makes the code hard to read and brittle against RxJava upgrades. It should use the documented RxJava observer API.

In OrgStructFragment, the one-time member-count lookup (`getUserCount(orgId, true)` when `memberCount == -1`) subscribes with an anonymous `e<Long>` whose `onNext` stores `count.intValue()`. The class is imported from `io.reactivex.observers.e`. Only its usage tells me what it is: it is generic, has `onNext`, and sits in the observers package. So it is probably the disposable Observable observer, and the right public type is `DisposableObserver`. I will replace both the import and the anonymous class. The overridden methods stay as they are, and so does the behaviour.

The same pattern shows up elsewhere. `observers.e` becomes `DisposableObserver`, `observers.c` becomes `DisposableCompletableObserver`, and `CompositeDisposable.a` becomes `add`. I will fix those call sites together so nothing still relies on the short names, and I still need to search the rest of the project for stragglers. I can't add a meaningful test. The real check is that everything compiles against stock RxJava and that the member count still shows up.